The background work class that writes item details to the on-disk cache and announces picks and replies has fallen out of step with the models and UI helpers it reads. The item-detail flags, the strings composition local, the chat width constant, the date formatter and the reply card field it uses have been renamed or retyped elsewhere. As a result this code no longer builds against them. It needs to use the current members and keep its behaviour: the same caching rules, the same size limit and the same announcement text.

Today the cache path in `SuspendWork` checks `item.cacheable` and `item.sensitive` to decide whether to delete the file or write a JSON record. It wraps the item in `x7.a_2.V(item)` before encoding it with the `ItemDetail` serializer. The tray branch types `LocalStrings` as `b1.j3_2`. The replies branch reads `ChatComponentsKt.spacing`, `DateLabels.formatter` and `mellaNex.card`. Each of these now points at a member that has moved. In the model, the cacheable and non-sensitive meaning now goes under the names `offline` and `privateItem`. `LocalStrings` is now an `app.core.support.CompositionLocal`. The constant is `ChatMinWidth`, the formatter is `dateFormatter`, and the card on `MellaNex` is reached through `helper`. The neighbouring screen code is moving in the same way, with some of its callbacks now cast to `zb.a_2`.

I am choosing direct renames over adapters or compatibility aliases on the models. The logic around these reads is already settled, and it is documented in the comments. Shims would leave two names for one meaning. I am keeping the negated condition exactly as `!(offline && !privateItem)`, so only items that are offline and not private get written. Every other item still has its old file deleted. The `V` wrapper goes away because the item probably already has the type the `ItemDetail` serializer expects. Before I drop it, I need to check whether `V` also copied or trimmed fields. If it did, the JSON that gets saved would change. The local in the replies branch keeps the name `spacing` even though it now holds `ChatMinWidth`. How that value is used still needs a look.

There are edge cases to keep intact. A null `MellaNex`, a null helper card or a null title should all still produce the "Reply received." form through the `ic.l_2.w0` check. An announcement should fire only when `replies` exceeds `lastReplies.h()`. On the tray side, a callback should run only when `picks` has grown, and a null callback should be skipped. The 524288-byte limit, and deleting the earlier file when a record is too large, stay as they are.

Tests should pin down all four combinations of offline and private on the cache write. They should confirm the saved record holds type, id, saved_at and the item, and that it round-trips through the serializer. They should cover a record over the limit that removes an existing file. Finally, they should check the announcement text for a titled card such as "Coach replied." and the fallback when the helper is missing.